The face mask renders with a wrong or garbled transform, because the combined projection, view and rotation matrix sent to the shader is not the product it is supposed to be. The mask should be positioned and rotated exactly as projection × view × rotation dictates.

Right now the draw path first writes view × rotation into GlStateCache.mvpMatrix. It then calls Matrix.multiplyMM with that same mvpMatrix as both the result and the right-hand operand to multiply by projectionMatrix. Android's multiplyMM does not allow the result array to overlap either input. With in-place use, it reads elements it has already overwritten, so the uniform uploaded through uniformLocations[0] holds garbage-ish values rather than the real product. The fix is to put view × rotation in a separate 16-float array and multiply projection by that into mvpMatrix.

I'm allocating the scratch array locally. A reusable field would avoid per-draw allocation, which is worth considering later if this runs every frame. The earlier setIdentityM call is already redundant but is harmless. A test should check that mvpMatrix equals projection × view × rotation computed independently, using a non-identity rotation and a non-trivial projection.